The observer that passes loaded brand lists into the repository is written against terse, unclear names: an interface `r`, a callback `a`, and a setter `i`. It is hard to read and out of step with the standard lifecycle API the rest of the view model code is moving to. It should use the readable lifecycle observer and live-data names, with the same behaviour.

At present BrandsObserver implements `r<List<BrandParcel>>` from `c.q`. In its one-letter callback `a` it passes the list to `viewModel.brands.i(...)`, which stores it on the repository's brands field. The names hide what the class does. ArrowsRepository is switching its fields to MutableLiveData, and it registers the observers with observeForever. So this class should implement androidx.lifecycle.Observer, override onChanged, and call setValue on brands. SeriesObserver and ShaftsObserver get the same treatment, so the three stay parallel.

The behaviour must not change. Each emitted list, including null, goes straight into the field. setValue has to be called on the main thread, so I should check that the DAO live data delivers on the thread the old setter expected. It probably does, since observeForever dispatches on main. A test should register the observer, emit a list, and assert that `brands.getValue()` returns that same instance.